The language screen for disabled passengers depends on a shared base fragment and host activity, and its two language buttons hand off to an index-based click listener whose behaviour is hard to follow. I want this screen to work as an ordinary fragment under any host. Tapping the unselected language should save the choice and switch the app to that language at once, so the screens come back in it. Its screen_view analytics should report the same screen name, class, module and account as before, read from named fields rather than positional ones.

Today DisabledLanguageFragment extends BaseDisabledFragment and reaches everything through baseActivityOrNull. The stored language comes from that activity's preferences.preferencesHelper.sharedPreferences under "disabled_application_language_cut", with a missing value treated as "device". The device locale is taken from system resources through the same activity. If there is no base activity, the position is null and the Turkish branch runs. Whichever button is unselected gets a LanguageButtonClickListener built with this fragment and an index, 0 for Turkish and 1 for English. What that listener does with the index is unclear from here. It ties the button to a shared dispatcher instead of saying what happens on tap. On resume the fragment logs screen_view from AppScreens.DISABLED_LANGUAGE, read as a triple (first, second, third.name), and the account comes from AnalyticsAccount.DISABLED.name.

The need is to make the screen self-contained. Other screens in the disabled module are moving to AnalyticsScreens with screenName, screenClass and module fields, to a literal "DISABLED" account name and to UserPreferences for stored settings. The settings screen is also gaining a language row. So I'm making the fragment a plain Fragment and using activity wherever baseActivityOrNull was used. Preferences are read through UserPreferences(it.applicationContext).getPreferences(), which keeps the null-activity case falling through to the Turkish branch. I could keep the index-based listener class and point it at the new host, but that leaves the real behaviour hidden behind a number. Instead each button gets a lambda that calls a private selectLanguage with "tr" or "en".

selectLanguage writes the code to "disabled_application_language_cut" with apply() and then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. I use the per-app locale API rather than recreating activities or rewriting resources by hand, because AppCompat handles recreation itself. The fragment is then recreated and reads the new value. I use requireContext() there because a click can only come in while the view is attached. One edge case: once the user picks a language, "device" is no longer the stored value, so the device-following path does not come back from this screen. That matches what the buttons offer. I still need to confirm that the branch which picks the checked button compares against exactly "tr" and "en". Otherwise a stored choice might not show as selected after recreation.

Other places need a look as well. Anything that subclassed or depended on BaseDisabledFragment for this screen, and whatever registered LanguageButtonClickListener indices 0 and 1, should be checked so nothing still expects them. AnalyticsScreens has to define DISABLED_LANGUAGE with the same name, class and module the old triple carried, so reports stay continuous. UserPreferences needs to resolve to the same preferences file the old helper used, or existing users would fall back to "device".

A test should pin down the following. Tapping English stores "en" and requests the "en" locale list, and tapping Turkish does the same with "tr". The selected button stays disabled and has no listener. A missing stored value takes the device path. No activity gives the Turkish branch. Each resume logs one screen_view with the expected screen_name, screen_class, module_name and "DISABLED" account.